The photo picker has no test yet, and picking pictures ends with a dialog where the user confirms or chooses. The tests need a shared way to press a button or item in the latest dialog, a CommonDialog or a BJDialog. That way the album-and-limit flow can be driven end to end.

OrgTestBase already gives tests helpers that idle the main looper and read text from an activity. Nothing in it reaches into a dialog, though. The new ImageDirActivity test has to confirm or choose in one, and the certification form case will probably need the same. Both CommonDialog and BJDialog lay out their buttons or items inside a ViewGroup with id dialog_common_buttons. So one static helper can take the latest dialog from Robolectric's ShadowDialog, look up that container, and click the child at a given index. I idle the looper before the click so the dialog is actually shown, and again after it so the click's effects have run.

Indexing children is simpler than matching on button text, which changes with strings and locale. The cost is that callers must know the order of the buttons. A wrong index or a missing dialog will fail with a null pointer, which is acceptable in a test. Separately, the album rows need convertView tagged with their data, so that a tap can tell which album it was. The test should pin that a tap picks a picture from the album and that the number of pictures stays within the limit.